On the received-messages screen, tapping a list row whose position has no matching entry in the received message list (the loading footer, for example) should do nothing instead of opening the detail screen. Also, when the request for more received messages fails to send to the phone, the footer loading indicator stays up forever. It should be cleared.

The item click listener on receivedMessageListView sets static fields on MessageDetailScreen, such as messageDetailType, and then starts the detail screen. Nothing checks that the clicked position maps to a real message. The list probably shows a footer row below the messages, so a tap there gives a position equal to or past the size of ApplicationData.getReceivedMessageList(). Reading that index would fail or show the wrong thing. The simplest fix is to return early when position >= the list size, before any static field is touched. I prefer this over looking at view types because the bound matches the list the detail screen reads from.

In getReceivedMessages, onFail is empty. The reply normally arrives through parseWearData, which probably hides the footer, so after a failed send nothing ever dismisses it. I'll post MESSAGE_DISMISS_FOOTER_PROGRESS to the UI handler from onFail and update the doc comment to match. Tests should cover a click on the footer position and a failed send clearing the progress.